The app-start coroutine needs the singleton AuthRepository so it can collect its authState. The image loader's call factory also needs the app's default flags value. Today the Application class offers neither. Both should be reachable from the Application without building a second repository instance.

Right now NorvaTixApp reads appConfig from the component's appConfigProvider in onCreate and otherwise exposes workerFactory, the STABLE field and generatedComponent(). The start-up coroutine (ExecuteBlock case 21) has to collect authState. It must use the same AuthRepository instance that the rest of the app observes, including the root composable's pending-destination effect, because a separate instance would have its own state and fall out of step. So I add a getter that casts generatedComponent() to SingletonComponentImpl and returns authRepositoryProvider.get(). That provider is a DoubleCheck and always yields the singleton. I prefer this to constructing the repository at the call site.

ProviderFactory case 27 reads a flags constant for the image loader's call factory, so I add DEFAULT_FLAGS set to 0. I still need to check that the case 21 and case 27 callers reference these names exactly. A test should confirm that the getter returns the same instance on repeated calls and the same one the component hands out elsewhere.